The media panel's artwork loader still depends on the launcher's in-house pieces: a private feature flag, a private job type and a launcher-specific view. Its neighbours are moving to standard Kotlin coroutines, AndroidX and plain SDK-level checks. The loader should match. It should run directly as a coroutine block, read the notification's large icon only on Android M and later, and publish the result to any image-holding view.

Right now `ArtworkLoader` is a plain class with a `CoroutineScope.load()` extension. It reads the notification's large icon on `Dispatchers.IO` only when `Features.largeIconsEnabled` is set, and it writes into `view.imageView` and `view.pendingArt` on a `LauncherView`. `MediaControlPanel` is switching to `kotlinx.coroutines.Job` for `artworkJob` and now declares `artworkLoading` itself. It also decides `useLargeIcon` from `SdkLevels.atLeastM`. So the loader's gate should be the same SDK check, and the icon should come from `getLargeIcon()`. Otherwise the panel and the loader could disagree about whether a large icon is ever used.

I'm making the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `scope.load()`. That lets it be handed straight to a launch call, and I'd rather not wrap it in a lambda at every call site. The constructor also takes a nullable `Continuation<Unit>`. The body doesn't use it, and I still need to check what the launch site passes for it. The view type narrows to an image holder exposing `image` and `pendingJob`, and those field names have to exist there.

The fallback order stays the same: `holder.artwork`, then the loaded drawable, then `getDefaultArt()`. Below M the drawable is null, so default art applies unless `artwork` is set. A test should pin down that the large icon is never read before M. It should also check that after loading, `artworkLoading` is false, and that `artworkJob` and `pendingJob` are both null.